The chat checks only exercise an app that never went through its normal start, so the guide-to-order settings are never loaded and that path is never tested. I want coverage for a chat with a listener who has no chat profile of their own. It should still show that listener's own price, ￥15 for user 9002, and a typed text should land in that conversation. A regression there would leave users unable to see the price or reach the listener.

Today m5_chatShowsThePeerPricesAndLastReview signs in and opens the chat with 1001. It checks the title, the ￥30 price and the last review, and nothing more. It never starts LoadingActivity, so AppApplication.isGuideBuyOpen probably keeps its default and the guide-to-order behaviour stays off. I will build LoadingActivity first and wait until isGuideBuyOpen reads "1", so the settings come from the app's real start and not from a field set by the test. Then I will open a chat with 9002 in the same test, a listener with no chat profile. The page should fall back to the listener's own settings for tv_money. Sending "在吗" should leave that text as the last message of the EMChatManager conversation "9002".

The sending side is the fragile part. ChatMessagePresenter takes aidUid only from its constructor, but ChatModel may learn aidUid from the chat info later, after the page exists. So the presenter needs to fall back to ChatActivity.aidUid and to accept a later update. When a message goes to an assistant, mainUid should carry the chat's own uid, not the assistant's. The agent test that replies as an assistant needs a look: it should let a real client type through ChatActivity rather than inject a prepared message.